The Robolectric UI tests each keep their own small helpers for the same chores: reading a TextView's text, tapping a RecyclerView row, checking which activity a tap started, pulling "info" out of a backend answer, and reading a WebView's HTML. The copies differ in small ways. Some settle the app before looking up a row and some do not, and none lay the list out, so rows past the visible part can come back null. I want one shared, reliable way to do these things across the test classes, so that row taps work for any position and the tests read the same everywhere.

Right now ShopTest has its own text(Activity, id), a row(ViewPager, position) that digs the current fragment's rv_goods out of the pager adapter, and a chip(Dialog, position) that calls settle() before finding a view holder in rv_sku. MessageTest has a row(Activity, listId, position) that does no settling at all. HelpTest's clickRow does the view-holder lookup inline and also has a private body() for the WebView HTML. The checkout test checks the started intent by hand with getNextStartedActivity and a class-name assertEquals. It reads the order through call(...).getAsJsonObject("info").

The underlying problem is that findViewHolderForAdapterPosition only returns holders that are laid out. Under Robolectric the RecyclerView may never be measured tall enough to hold every row, so a later row can be null depending on the test. The fix belongs in AppTest as one row(RecyclerView, position). It settles, measures the list at a fixed large size, lays it out, and then returns the item view. Alongside it go shared text(Activity, id), text(View, id), info(path, fields), started(activity, class) and body(activity). Tests that use these can drop their private copies.

In ShopTest the pager case no longer has a special helper. The caller fetches the current fragment's rv_goods itself and hands that list to the shared row. That keeps the base helper list-agnostic rather than baking in a ViewPager variant. chip shrinks to row on rv_sku plus findViewById(R.id.tv_name). Its explicit settle() moves into row, so the behaviour stays the same. The private text can go because the inherited protected one has the same signature. The later callers of text(submit, R.id.tv_address) then resolve to the AppTest version. The checkout assertions use started(submit, OrderPayActivity.class) and info("order/read", ...). The OrderType, OrderPrice and order field checks stay unchanged.

Edge cases: row now always calls settle(). Any caller that relied on not settling before the tap should be checked, but the tests already settle around these taps. The fixed layout height is a guess at "big enough" and may need raising if a list grows. The tests themselves are the check: the shop tab click must still start goods 5, and the SKU chip and order assertions must still hold.